Across the game's activities, including the scoreboard screen, the shared preferences file "dat7756396242" is opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be stated by its named constant everywhere the file is opened, so the intent is obvious. Stored data and behaviour must stay the same.

In the scoreboard activity, `getSharedPreferences("dat7756396242", 0)` appears three times. Two are in the result-building code that reads `oyuncu_ulke`, the score key and `oyuncu_tum_birimler`. The third is in onCreate, which reads `oyun_ayar_dil` to set the locale. Another activity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. `Context.MODE_PRIVATE` has the value 0, so swapping it in changes nothing at runtime. The same file is opened with the same keys, defaults and locale handling.

I'm replacing the literal with the constant rather than moving the file name and mode into one shared helper. That helper would touch more code than this cleanup needs, and it would change call sites that other screens also use. The change needs an `android.content.Context` import here, and probably in the other activities too. Some of them may already import it, so each one still needs a check, and the same replacement applies to the oyun_son, oyun_harita, kampanya and ucak screens. No new test is needed since behaviour is identical. A build, plus a quick check that the scoreboard still shows saved scores and the chosen language after the edit, is enough.